After a sync finishes on the main sync screen, the app checks the server for a new version. Today that check runs on the UI thread, so when the update server is slow or not answering, the screen freezes until the request gives up, even though the sync itself is already done. The screen should show its finished status at once, and the version check should happen without holding up the user. If a new version is found, the install prompt should still appear as before.

When the sync result comes back, SincronizaPrincipalActivity calls Totais() and then ChecaVersao() directly, in both branches of the result handling. ChecaVersao opens an HttpURLConnection and reads one line, all on the main thread. A server that accepts the connection but never answers keeps the whole activity stuck there. I'll move the check off the UI thread by running ChecaVersao through AsyncTask.execute with a Runnable. That uses AsyncTask's serial executor, which is lighter than writing a full AsyncTask subclass or managing my own thread. Totais() stays synchronous, so the status label is already updated before the network work starts.

Moving the check off the main thread has a knock-on effect. The install path ends in startActivityForResult, and that must now be posted back with runOnUiThread. While I'm here I'll close the BufferedReader and disconnect the connection once the line is read. I'll also fix the cursor close in the status check so it runs even when the cursor is empty; right now it only closes inside the branch that iterates. In the APK download code, getResponseCode is called before setConnectTimeout, so the 120000 ms timeout never takes effect. I'll move the timeout before the call. UpdateService has the same reader-leak pattern, and it needs the matching cleanup plus setDoInput in place of setDoOutput for its GET.

For tests, the existing helper that finishes a sync now has to wait for the serial executor to drain, then idle the main looper so anything posted back runs. A new test should point the server at a local socket that never responds, deliver a successful sync result, and assert two things: the socket is still open, meaning the screen didn't wait on it, and the status label already reads "Status-> Sincronização Concluída".